In the activity that lists an ongoing series' matches, the class declares two fields, `current` and `arrlist`, that nothing appears to use. The static `matchList` method declares locals with the same names, so they shadow the fields. The doc comment on `current` also describes the list-building behaviour as if it were a field's job. On top of that, the body of `matchList` is indented far deeper than its nesting, which makes it hard to read and review. I want this tidied so the class says only what it does. The match list it produces must stay exactly the same.

Today `matchList` is a static method that takes the matches `JSONArray` and returns one `CmmingMatchesModel` per distinct match id, in feed order. It tracks ids already taken in a local `ArrayList<String>` named `arrlist` and skips any repeat, so the first occurrence wins. For each kept entry it builds a fresh local `current` and maps `teamId1` and `teamId2` to logo drawables through two switches, falling back to `default_icon`. It copies name, type, team names and id, then fills the reused fields: description into totalscore, the date flipped from year-month-day to day-month-year into overs, and location into match.

The class also declares instance fields `current` and `arrlist`. A static method cannot read instance fields without an instance, and here its locals carry the same names anyway, so the fields do nothing inside `matchList`. The Javadoc on the field `current` says it is "reassigned to a fresh instance for every new match". That really describes the local inside the loop, and it could mislead a reader into thinking per-match state lives on the activity. The body of `matchList` is also indented several levels deeper than a method body, probably because it once sat inside a callback. That makes the braces hard to match by eye.

My plan is to delete both fields, along with the comment on `current`, and re-indent the body of `matchList` to normal method depth. I am deliberately not touching the logic. The two switches are duplicated and ordered differently, and a lookup table would shrink them, and `arrlist.contains` could be a set. Those are behavioural refactors with their own risk, such as a missed id or a changed default. Doing them together with a whitespace change would make the review much harder. The existing comment already warns that a new team needs a case in both switches, and that stays true. The debug `System.out.println` and `Log.e` calls stay as they are for the same reason.

Before deleting the fields I need to check that no other method in the activity reads or writes `this.current` or `this.arrlist`. The instance methods could, even though `matchList` cannot. The compiler will flag any leftover reference, but I still want to look at the other methods so I don't miss an intended use. Imports should not change, since `ArrayList` is still used inside `matchList`, and I'll confirm nothing else becomes unused. The neighbouring cleanups in the HTTP helper and the commentary adapter are the same kind of tidy-up, and nothing here depends on them.

A few edge cases stay exactly as they are. A repeated id is still dropped silently after the first. A non-numeric team id still throws `NumberFormatException`, because `Integer.parseInt` is unchanged. A date with fewer than three dash-separated parts still throws on indexing. Missing JSON keys still throw `JSONException` from `getString`. None of that is mine to alter in this pass.

Since `matchList` is static and takes a plain `JSONArray`, it can be tested without an activity. A test should pin down feed order preserved across distinct ids and first-wins deduplication of a repeated id. It should check a known team id mapping to its logo and an unknown one falling back to `default_icon` on both sides. It should check the date "2016-03-08" coming out as "08-03-2016" in overs, and description and location landing in totalscore and match. Running the test before and after the cleanup should give identical results.